The custom native ad view no longer fits the rest of the app. It still points at the old analytics location and the old name of the ad-show tracking call, so it is out of step with the other ad code. Any caller can also overwrite its `nativeAd` property. If the ad layout is missing one of its child views, the problem passes silently and only breaks later in a confusing way. The view should build against the current analytics and tracking API and keep its loaded ad under its own control. A broken layout should fail clearly at the point where the ad is bound.

Right now the view imports `Analytics` from `app.analytics`, while the other ad-tracking code uses `analytics.Analytics`. After binding, it reports the impression through `AnalyticsParams.logAdShow(2, positionName)`. I'm moving the import, and I'm switching the call to the tracking API's show method, `trackShow`, with the same category 2 and position name. The comment ties category 2 to the dismiss event in `onDetachedFromWindow`, so the argument must not change. Callers elsewhere are moving to the same `track` naming, but I still need to check that `AnalyticsParams` really has `trackShow` with that signature.

In the bind path, `findViewById` on the `NativeAdView` returns platform types. A missing media, headline, body, CTA, icon or notification view goes through as null and fails far from its cause. The root `native_ad_view` already falls back with `?: return`, and I'm keeping that, because a missing root means nothing was inflated. The children, though, are required parts of a layout that did inflate. Skipping quietly there would hide a layout bug, so I'm asserting each child with `!!` so the failure happens at lookup.

I'm making the `nativeAd` setter private so that only the view itself assigns the loaded ad. Composable hosts still only need to set `positionName` and `scale`. I still need to search for any outside code that writes `nativeAd`. A test should bind an ad and check that the show event goes out once with category 2 and the placement name. It should also check that a layout missing one child throws at bind time.